The fake server used by the app tests can only fail a path once, and it ignores the HTTP method. Tests need a path to keep failing for a chosen method. Retries or repeat loads could then not slip past the failure, and the error handling would really be exercised.

Right now the login test arms the fake server with failOnce keyed by a bare path, "0.1/world/environments". It waits for that map to empty, which tells it the one failure was consumed, then waits 500 ms more before checking that the dynamic environments list has no adapter. A one-shot failure is fragile: any second request to the path succeeds, so a retry can hide what we mean to test. The key also can't tell a GET from a POST on the same path. I'm moving the tests to a failing map keyed by method plus path, such as "GET 0.1/world/environments", that keeps answering 500 until cleared.

With a persistent failure there's no emptying map to wait on, so that wait goes. I lengthen the settle time to 1000 ms so the list request has surely come back. The test still asserts a null adapter and two static environments. The upload tests move to the same key form, a new sharing test uses it too, and the server-side matching code needs a look to see that it compares method and path.